The application component's `initialize` wraps its context, utils and network factories with calls to `b.a.c_2.a`. Nobody can tell from that name what the wrapping does. The wiring should use the standard Dagger scoped-provider API, so that each singleton is plainly cached once and readable, consistent with the rest of the dependency graph.

Right now `initialize` passes `ContextFactory`, `AppUtilFactory` and `NetworkServiceFactory` through `b.a.c_2.a`. The name is unclear, but it is used exactly where a scoped, single-instance provider belongs. The surrounding code already uses `MembersInjectors.noOp()` and `javax.inject.Provider`, and the presenter factories elsewhere are moving to `Factory`/`Provider` with `get()`. So the consistent replacement is `dagger.internal.ScopedProvider.create`, imported at the top. I'm not writing a hand-rolled caching wrapper, because Dagger's own class is what the generated-style code expects, and the activity component will use the same call for its activity and presenter providers.

The ordering constraints stay as they are. `contextProvider` must be assigned before utils and network, and `networkProvider` must come before the `BaseActivity` injector, as the existing comments say. I'll check that nothing else still references the old wrapper. A test should confirm that repeated `get()` calls on `utilsProvider` and `networkProvider` return the same instance.